The codebase defines its own lifecycle observer interface, LifecycleObserver2, and several copies of it live in different packages. Lifecycle-aware classes should rely on the standard AndroidX lifecycle observer types instead, with no change in behaviour, so that there is one familiar contract and less custom code to keep in step.

In the charging screen, a TimerTask2 with a 2800 ms interval is tied to the view lifecycle. The tie is made through LifecycleBinder.bind with an anonymous LifecycleObserver2 that overrides onCreate(owner: LifecycleOwner) to call start(binding.hintText). That override signature already matches DefaultLifecycleObserver. So I can make the anonymous object implement androidx DefaultLifecycleObserver and keep the callbacks as they are. I drop the app.lifecycle.binder.LifecycleObserver2 import.

I still need to check that LifecycleBinder.bind accepts a standard observer. It probably takes a Lifecycle plus an AndroidX LifecycleObserver, but I'll confirm. The same migration runs elsewhere. LifecycleTaskQueue moves to DefaultLifecycleObserver. LottieOverlay uses @OnLifecycleEvent, so it goes to the plain LifecycleObserver marker. A test should confirm the hint timer still starts at onCreate and whatever other callbacks the object overrides still fire.